In iterations(), the arrays that hold the cobweb path are written to with a mix of `this.xGist`/`this.yGist` and plain `xGist`/`yGist`, even though they mean the same fields. The qualifier should be used consistently, so the loop reads uniformly and nobody wonders whether a different variable is meant.

The iterations() method fills xGist and yGist with the cobweb polyline. Index 0 starts on the x axis at pixel P0/Step with y at h. For each step i, the odd index 2i−1 is the vertical move and 2i is the horizontal move to the diagonal. Almost every access names the arrays directly. Two of them put `this.` in front: the initial write to xGist[0], and the write to yGist[gistIdx − 1] inside the loop. The method seems to have no local or parameter named xGist or yGist, so those prefixes add nothing, and the mixed style suggests some shadowing that isn't there.

I'll drop the two `this.` qualifiers rather than add them everywhere, since the unqualified form is already the common one in this method. The chained assignments to bakX and bakY stay exactly as they are, so behaviour doesn't change. Before I finish, I should confirm that no local named xGist or yGist appears in iterations(). Nothing else in the class needs editing, and no new test is needed beyond the existing cobweb output still matching.